Reminder rows on the settings screen open a task, but the factory that builds steps from survey items does not handle the reminder survey item type, so no reminder step is built and the user cannot pick a frequency and time. The item type should become a proper form step that carries its image, toolbar setting, reminder type and never-skip flag. Choosing a frequency and time should then schedule the matching reminder alarm.

The step-creating switch in BpTaskFactory has a case for each BP survey item type, such as blood-pressure sync and cuff question, but none for BpSurveyItemAdapter.BP_REMINDER_SURVEY_ITEM_TYPE. So a reminder item from the settings screen probably falls to the default branch and does not become the form the user needs. I'll add a case that casts the item to BpReminderSurveyItem and builds a BpReminderStepLayout.Step from identifier, title, text and questions(context, item). I'll pass it through the existing form(...) helper so it gets the same form setup as other form items, instead of wiring the questions by hand. After that I set the image, hideToolbar, reminder type and neverSkip. The two flags are nullable Booleans in the item, so I use Boolean.TRUE.equals to treat a missing value as false rather than risk an unboxing crash.

The settings and alarm logic that reads the result still needs a check, so that reminderType matches the alarm action. The test should open the evening row from settings and confirm the task is "reminder_evening". It should pick the second frequency choice and the third time choice, press next, and return the result to settings. Then it should confirm an "EVENING" alarm exists with an interval of 2 * INTERVAL_DAY and a trigger hour of 21.